Tests that simulate a user weighing themselves have no single way to put the phone into a ready-to-scan state. Each test has to enable Bluetooth and location and grant the scan, connect and location permissions by hand, or else the app's scale flows stop at a "turn on Bluetooth" or permission prompt. A shared setup step for this is wanted in the test helper.

ScaleUser is a final test helper with static methods. Its openMain already calls AppDriver.bluetoothLePhone(), which probably gives the emulated device the Bluetooth LE feature, and then starts NewMainActivity. That covers the hardware only. The default BluetoothAdapter stays off, location stays off, and BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the fine and coarse location permissions are not granted. A test that reaches a scan or connect flow therefore probably hits the enable or permission path instead of the measurement path.

I'll add a static bluetoothOn() next to openMain. It marks the phone as BLE-capable, enables the shadow adapter, turns location on and enables GPS_PROVIDER through the shadow LocationManager, and grants the four permissions through the shadow application. I keep it apart from openMain because tests that check the prompts still need the "off" state. Both location flags are needed, since the app may check either one. Calling it twice should do no harm. Tests that use it should pin down that scanning starts without any enable or permission dialog, and that the dialogs still appear when it isn't called.